The string-to-date helpers in the shared extensions package have inconsistent, confusing names. We have parseUserDate, toLocalDate, parseServerDateTimeOrNull, handleObservableProgress, plus mapper objects and a FileSaver object that are called in different styles. Callers can't easily tell which helper to reach for, and the same conversion shows up under several names. I want one consistent naming scheme for these date helpers and extension-style calls, with every mapping and presentation site moved over and no change in how any date string is parsed.

This mapping file turns Account and ExpiredAccount into domain models. It calls parseUserDate with explicit patterns: "yyyy-MM-dd HH:mm:ss" for contractDate and "yyyy-MM-dd" for dashInfoDate, endPowerDate and dovDate. The nullable fields go through takeIf { it.isNotBlank() } first, so a blank string becomes null and never reaches the parser. dovDate on ExpiredAccount is parsed directly, without that guard. The helper is being renamed to fromUserString as part of a wider naming cleanup. In other places toLocalDate also becomes fromUserString, and parseServerDateTimeOrNull becomes getServerZonedDateTimeOrNull.

I'm doing a straight rename, not adding a new parsing abstraction. The patterns and the blank-string guards stay exactly as they are, so the mapping output should not change. Leaving a deprecated alias for parseUserDate could ease the move, but it would keep both names alive, and two names is the confusion we're trying to remove. So I'm updating every call site: the limits mapper, TransactionsPresenter, PaymentOrdersFilterFragment and AccountsRepository. AccountsRepository now calls toDomain() directly instead of going through AccountMapper. TransactionsPresenter used to call parseUserDate(dateString) as a plain function; it now uses dateString.fromUserString() with no pattern. That only works if the renamed helper supports a default pattern the way the old no-argument form did, and I still need to confirm it does.

For tests, the key things to pin down are that blank contractDate, dashInfoDate and endPowerDate still map to null, and that each pattern produces the same LocalDate as before. That includes contractDate with a time part, where only the date should survive. dashInfoStr should still carry the raw dashInfoDate string. dovDate behavior on a blank or malformed input should stay as it was, which needs a check rather than an assumption.